Login preference values such as the user id and identity are read through two similar accessors, `LoginPrefs.getString` and the unclearly named `getString2`, which is confusing. All callers, including the proof upload, should read them one consistent way and send the same values as before.

In this listener the proof upload builds its multipart text parts. It reads "userId" and "identity" through `LoginPrefs.getString2` and wraps each with `activity.createTextBody`, next to a fixed tenantId of "10". Many other screens read the "userId" key the same way, including notices, contacts, cars, messages, face collection and the service loaders. Having `getString2` beside `getString` makes it unclear which one to use. So I'm moving every caller to `getString` rather than keeping both accessors alive.

Before switching, I still need to check that `getString` returns the same thing for these keys, especially for a missing value. `MyAgencyHolder` assigns the result to a non-null `String`, and `UserAuthStore` falls back with `?: ""`, so a different null behaviour could break either one. Once no caller is left, `getString2` can probably be removed. A test should confirm that the upload still sends the stored id and identity unchanged.